ObjectCell still depends on a set of home-grown helpers for everyday jobs: loading a font from a resource id, getting a logger, resolving a theme colour with a fallback, and loading a drawable from a resource id. The drawable call in particular goes through a method with an unclear name in another library's internal package. This makes the class hard to read and fragile when dependencies change. The cell should use the standard AndroidX, SLF4J and shared theme utilities instead. The footnote should render with the shared static-layout view. Colours, fonts, icons and logging should behave as they do now.

Right now ObjectCell takes its logger from LoggerProvider.forClass. It turns a font resource into a Typeface through FontLoader.getFont. It resolves the default icon-label, icon and status colours through AttrResolver.resolveColor, each with a fallback colour from resources. It loads the secondary action icon through com.google.mlkit.common.sdkinternal.b_2.F, whose name says nothing about what it does. That last one worries me most: it reaches into an internal package of an unrelated SDK just to turn a resource id into a Drawable. Neighbouring code is moving the same way, away from opaque calls like layoutManager.u1() toward names such as getSpanCount().

The replacements are the well-known ones. LoggerFactory.getLogger(ObjectCell.class) gives the same per-class logger. ResourcesCompat.getFont loads font resources. AppCompatResources.getDrawable loads drawables and also handles vector drawables on older API levels, which is what a drawable-from-id helper should do. For colours I'll use ThemeColorUtils.resolveColor, which takes the same arguments in the same order: attribute id, fallback colour, context. So the four call sites keep their shape. The first of those calls throws its result away; I'm only renaming the helper, so that stays as it is. I could keep the old wrappers and just clean up their insides. That would leave ObjectCell going through an extra layer that adds nothing, so I'd rather call the standard APIs directly.

The footnote view changes type from FootnoteTextView to StaticLayoutView, and footnoteView is a public field. Anything outside this class that reads it as a FootnoteTextView, or calls methods only that class has, needs a look. The same goes for where the view is created and given its text, font, line count and colour. I also need to check the null cases. ResourcesCompat.getFont and AppCompatResources.getDrawable can return null for some inputs. setFootnoteFont(Typeface) and setSecondaryActionIcon(Drawable) should cope with null the way they did before, or at least not crash in a new way. An invalid resource id will probably still throw Resources.NotFoundException, as it likely did before.

Tests should pin down the following. setFootnoteFont with a font resource id ends with the footnote using that typeface. setSecondaryActionIcon with a resource id, including a vector drawable, ends with a non-null icon being drawn. The default icon, icon-label and status colours come from the theme attribute when it is set and from the resource fallbacks when it isn't. The footnote still renders its text within footnoteLines.